The type that names help pages is called HelpTopic in the app package, but what it really identifies is a help ID key. Code that passes help references across the GUI should use a name that says this, so readers and maintainers stop confusing it with a topic.

Today MifareClassicPanel2 imports HelpTopic and passes HelpTopic.ONLINE_RFID_MIFARE_CLASSIC to the MifareConfigPanel constructor. Many other panels follow the same pattern: wizard pages via AbstractPage, credential panels via CredentialConfigPanel, the keypad pages, InstallationViewFactory.create and LockIdentificationPanel.getDialogType. I am treating this as a straight rename to HelpIDKey. The constant names stay the same, so each call site only needs its import and qualifier changed and nothing else. I am not adding an alias or keeping the old type around, because one clear name is the goal.

Because Java references the type by name, every user has to move together, including files not listed here. I still need to search for any leftover HelpTopic references, and the parameter names like helpTopic and topic can stay. No behaviour changes. The real test is that the whole project compiles and that help lookup still opens the same pages, for example the Mifare Classic entry.